Several names in the splash, dashboard and currency-search code mislead the reader. A permission check called "storage" actually checks network state. Methods and a URL constant called "INR" actually fetch BTC-based exchange rates. Dashboard variables have unclear names. I want names that say what the code does, with no change in behaviour, so future edits don't rest on wrong assumptions.

In SplashActivity, isStoragePermissionGranted checks ACCESS_NETWORK_STATE, not any storage permission, so I rename it isNetworkStatePermissionGranted. The startup comment already speaks of a network check. getDataForINR calls GetDataBTC, so it becomes getDataForBTC, and dataLoad calls it by the new name. The StaticData constant getDataForINR points at the currency=BTC query. Its comment admits the mismatch, so I rename the constant to getDataForBTC and drop the comment, which no longer applies. In SearchCurrencyActivity, getDataForINR only calls parseData and fetches nothing, so I call it loadCurrencyList rather than anything about BTC. I rename it instead of inlining it, which keeps the call site easy to read.

In DashBoardActivity, getCounrty, slow, schange1 and schange2 become request, availableSupply, change1h and change24h. I also update the doc comment that mentions getDataForINR. onRequestPermissionsResult and every other caller of the old names still need a search. Since nothing should behave differently, a test should confirm that the permission gating, network check and request URL stay the same.